The tests assume loading reaches the menu within a fixed half second of simulated time. Loading speed differs from machine to machine, so they can be flaky. Tests should wait for the menu itself. Backgrounding should also be simulated more realistically than a bare controller pause call.

Right now the mute test relaunches with a new Host and then runs half a second of simulated time, hoping the preloader has finished and the menu is up. Asset loading runs on its own schedule, so on a slow machine the state can still be the Preloader when the test looks for the SpiButton. The shared menu() helper in GameTest has the same half-second wait. I'm changing it to step frames until SpiG.getState() is a MenuState, with a cap so a broken load can't hang forever. In this test I'll call menu() instead of repeating the inline relaunch, so it gets the same wait.

The background test currently calls host.controller.pause() directly. I'd rather use host.background(), which probably goes through the host's real backgrounding path. It is declared to throw InterruptedException, so the test method has to declare that too. The checks stay the same: backgrounding during the preloader doesn't pause, and backgrounding during a run pauses and shows the SpiText.